The popup animations in the facility screen, and in several sibling screens, are written against animation classes with unclear single-letter names such as `c`, `k` and `a_2`, called through methods like `a(...)` and `b(300)`. Nobody can tell from reading them what is being built, started, timed or listened to, and maintaining or extending these animations is guesswork. The screens should use the animation library's real, readable API, so the code says what it does. The visible behaviour must stay the same: the popup scales and fades in and out over the same duration, and the activity closes only after the close animation finishes.

In `ActivityFacility`, `showPopup` creates a `c` and three `k.a(mPopupHotel, ...)` animators for "scaleX", "scaleY" and "alpha" going from 0f to 1f. It passes all three to `a(...)`, calls `b(300)` and then `a()`. `closePopup` does the same in reverse, 1f to 0f. It also registers an `a_2.a_3` listener whose `onAnimationEnd` calls `defaultFinish()` and `overridePendingTransition(0, 0)`. Read against the rest of the project, `c` is an animator set and `k.a` is a float object-animator factory. The varargs `a` means play-together, `b` sets the duration, the bare `a()` starts it, the one-argument `a` adds a listener, and `a_2` is the base animator type. The names carry none of that meaning, and that is the whole problem.

I am moving to the named classes from the nineoldandroids animation package: `AnimatorSet`, `ObjectAnimator.ofFloat`, `playTogether`, `setDuration(300).start()`, `addListener`, and `Animator` with `Animator.AnimatorListener`. I considered the platform `android.animation` classes instead. The sibling screens rely on compatibility helpers such as `ViewCompat`, though, so the app probably targets devices where the compat library is still needed. Staying on that library keeps runtime behaviour identical and only changes what the source says. The mapping has to be one-to-one: same properties, same start and end values, same 300 ms, same listener bodies. That way nothing observable moves.

Edge cases are few. The listener in `closePopup` is attached after `start()` is called, as it is today. I am keeping that order rather than reordering, since the end callback is delivered asynchronously on the main thread after `start()` returns, so it still fires. `onAnimationCancel` has no `@Override` annotation. That is harmless, so I am leaving it alone.

The same renaming has to happen consistently in the other screens. `ActivityHotelIntro` has identical show and close popups. In `GuideActivity`, chained `a(...).a(...)` calls become `play(...).with(...)`, and the varargs form becomes `playTogether`. `ActivityGuojiCreateOrder` needs `ValueAnimator.ofInt` with `addUpdateListener`, plus `ViewCompat.setPivotX`/`setPivotY` in place of `af.e`/`af.f`. Further files probably need the same treatment, and the library dependency on the build path still needs a look. To verify, the project must compile against the library. The popup must still grow and fade in on open. On close it must shrink and fade out, then finish the activity with no transition animation, and only after the close animation ends.